The generated Hilt base class for MeetingFragment refers to the fragment context wrapper by a dollar-sign name, `ViewComponentManager$FragmentContextWrapper`. That name does not resolve as a Java source type, so the class and the fragments built on it do not compile. The sibling base classes (WebViewFragment, AppointmentRequestFragment, LocalWebViewFragment) have the same problem. They should compile against the Hilt library and keep their current behaviour: one wrapper made on first attach, a fresh wrapper for each layout inflater, and the check that rejects reattachment to a different activity.

Today Hilt_MeetingFragment imports `ViewComponentManager$FragmentContextWrapper`, declares the public `componentContext` field with that type and builds instances of it with `new`. It builds one in the attach path when `componentContext` is null, and one in `onGetLayoutInflater` for each cloned inflater. The local in `onAttach(Activity)` also uses that type, and its `Preconditions.checkState` compares `FragmentComponentManager.findActivity(componentContext)` against the activity. The dollar-sign name is unclear as source. The library exposes the wrapper as a nested class, `ViewComponentManager.FragmentContextWrapper`, so the fix is to import the outer `ViewComponentManager` and refer to the nested type by its dotted name everywhere.

That leaves the question of how to create the wrapper. Simply writing `new ViewComponentManager.FragmentContextWrapper(...)` is the obvious move. The library, though, offers `FragmentComponentManager.createContextWrapper(context, fragment)`, and the constructor is probably not meant to be called from outside the library, maybe not even reachable. I will go through the factory. The factory probably returns a plain `Context`, so I cast to `ViewComponentManager.FragmentContextWrapper`. That keeps the field's declared type, which `onAttach(Activity)` and other code rely on. The cast only holds if the factory really returns that class, so I still need to confirm it in the library version the project uses.

Everything else stays as it is: the wrapper is still created only when `componentContext` is null, `disableGetContextFix` is still read from `super.getContext()`, and the checkState message is unchanged. The same edit is needed in Hilt_WebViewFragment, Hilt_AppointmentRequestFragment and Hilt_LocalWebViewFragment. Any other generated Hilt base class that uses the dollar name probably needs it too, so I will search the project for remaining references.

A test should first confirm that these classes compile. Then it should pin down three behaviours. After attach, `componentContext` is a `ViewComponentManager.FragmentContextWrapper` and the same instance survives a later attach. The inflater from `onGetLayoutInflater` carries a wrapper context on every call. Calling `onAttach` with a different activity throws IllegalStateException.